Several places in the frame-editing screen pass bare literals where the Android API expects named values. Toasts get 1 or 0 as their duration, the background canvas draws bitmaps at casted float zeros, and the PiP path clears the photo view's background with a raw 0. The behaviour is correct, but a reader has to know or look up what those numbers mean, and comments have been added to explain them. Express these values through the platform's named constants and plain literals. The code should read clearly without explanatory comments, and nothing the user sees should change.

Right now the share branch warns "Save image first before sharing" and the save branch says "Image already saved, share or create new". Both pass 1 as the Toast duration, and the first has a comment explaining that 1 means Toast.LENGTH_LONG. The frame-selection path passes 0 with a comment saying it is Toast.LENGTH_SHORT. The comments only exist because the literals say nothing on their own. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the same durations, since the removed comments record 1 as LENGTH_LONG and 0 as LENGTH_SHORT. The comments can then go.

When saving, the code fills bmap on a Canvas. For the "images" and "pip" backgrounds it calls drawBitmap with (float) 0 offsets for bg and bgPip. The int 0 widens to float without a cast, so plain 0 resolves to the same drawBitmap(Bitmap, float, float, Paint) overload. The casts add nothing. In the PiP branch, photo.setBackgroundColor(0) clears the view to fully transparent. Color.TRANSPARENT has the value 0, so naming it keeps the same pixels and states the intent.

I'm leaving the rest of the flow alone. That includes the saveIm checks, the "color" branch, the blue fallback, and the PiP decode. This is meant to be a readability change with identical behaviour, so it needs no new tests. A quick manual check should still confirm three things: the share warning shows for the long duration, the frame-selection warning shows for the short one, and a saved image with an image or PiP background is drawn at the top-left as before.